The promotion qualifier repository doesn't fit the cart's repository contract, which lives in the `promotion` package and returns an `ApiResult`. Its current signature also feeds the apply request the wrong shapes: a single string where a list of item keys belongs, and a list where the single voucher code belongs. Applying a promotion should send the right keys and an optional voucher code, and should report success or failure in a form the caller can handle.

Right now `DefaultPromotionQualifierRepository` implements `PromotionQualifierRepository` from `promotionqualifier`. Its `applyPromotionByQualifier` takes a list of voucher codes, an `ArrayList` of qualifier keys and a plain `String` of qualified keys, and returns `Any`. It passes these to `ApplyPromotionRequestBody`, whose second field is a list and whose third is a single `voucherCode`. So the qualified keys and the voucher codes are each the wrong shape for the slot they fill. The contract the cart uses now sits in `promotion`. It takes the selected qualified item keys as `List<String?>`, the qualifier items as a nullable `List<String?>?` and an optional `voucherCode`, and it returns `ApiResult<Any>`. I'm matching the override to that contract rather than adding conversions, since the body's list fields now accept null elements as well.

The body still takes its arguments in a different order from the parameters. `promotionProjects` goes into `qualifier_item_hash_keys`, `productHashKey` into `qualified_item_hash_keys`, and `voucherCode` last, so I'm rewriting the comment to say so. With the API's `Authorization` header now nullable, a null bearer can stay null. `fetchPromotionQualifier` still needs a look against the new `ApiResult` return type. A test should check which body field each argument lands in, and that a null voucher code, a null `promotionProjects` and a null bearer pass through without being changed.